When a measurement statistic's producer is about to be removed, the only replacement offered is null, so the producer reference can be cleared. That leaves the statistic without a producer. A producer should be neither swapped nor cleared, so no candidate at all should remain.

Right now `removeInvalidReplacements` walks the candidate set for an `IMsrProducer` and drops every non-null entry. If null was in the set, it survives. The old comment states this on purpose ("leaving at most null"). A surviving null means the caller could probably pick "no replacement" and call `taskReplaceDep` with the producer and null. But `taskReplaceDep` asserts that `obj` is a `Grid` and only builds a `SetReplacementTask` over `d_grids`, so that path isn't handled.

The simplest fix is to also call `result.remove(null)` once the iterator loop is done, so producers end up with an empty set. I'll leave the loop as it is. It still drops the non-null producers, and removing null afterwards is explicit and works even if the iteration order changes. Grid dependencies are unaffected and keep only `Grid` candidates through `Util.removeAllNotOfType`.

Both comments need updating to say that null is excluded too. A test should pass a set holding null plus some producers and assert that it comes back empty. A grid case should still keep its Grid entries.